Tests for flows that begin after login have no simple way to start with a signed-in user. Each test has to either walk through the login screen or build a user session by hand. A hand-built session can drift from what the server really returns and from what the login screen stores. What is wanted is a one-call way, given a seed user's phone number, to put the app in the signed-in state exactly as a real login would.

The test helper already starts the stub backend through `start()`, which returns a `BackendServer`. It also builds activities from intents with Robolectric. There is nothing to seed a session, though. I want the stored user to be the exact JSON the server hands out, written the way LoginActivity writes it. That way a test's starting state cannot differ from a real login. Writing a hand-made JSONObject into prefs would be quicker, but it would duplicate the server's user shape and could go stale. Driving the login activity instead would drag UI and timing into every test that only cares about what happens after login.

So `signIn(phone)` starts the server and gets the user's token through `server.tokenOf(phone)`. It POSTs `token=...` to the getUserByToken endpoint, reads the whole response body, and passes its "user" object to `UserPrefs.saveUser`. The request goes through a plain `HttpURLConnection`, which relies on the stub intercepting URL handling for the lender host. That interception is probably set up by the existing `URLStreamHandler` wiring, and I still need to check it. Any failure, such as an unknown phone, a missing "user" key, or an I/O error, becomes an `AssertionError` so the test fails loudly. A test should check that after `signIn`, `UserPrefs` holds the user matching that phone and that a post-login activity opens directly.